When adding an Ethernet hub, if no device matches the scanned MAC address, the flow silently does nothing. The user gets no feedback and developers get no log entry. The user should be told that connecting to the hub failed, and the cause should be logged for debugging.

In EthernetHubAddActivity, after looking up the device, a non-null result calls checkPermissionAndOpenSettings(). In the else branch, the code only builds the string "mac:%s not find" formatted with deviceMac and then throws it away. The statement has no effect, so the failure is invisible both on screen and in logcat. The formatted message looks like it was meant to be reported somewhere and the call to report it was forgotten.

I'll keep that same message and pass it to Log.e under the activity's class name as the tag. I'll also show a short Toast using the string resource connect_hub_failed, which probably still needs to be defined and translated if it isn't already. The raw MAC text is diagnostic, so it goes only into the log, and the user gets a friendly localized message. This branch probably runs in a callback, so I'll check that it executes on the main thread before the Toast call. A test should confirm that the toast appears when the MAC is unknown and that the settings flow does not start.